The pull-to-refresh setup and callbacks in the category list use single-letter method calls such as c(true), b(false), g(), h() and N(true), and the same pattern repeats in several other list screens. Nobody can tell from reading them which call enables refresh, which turns off load-more, or which ends an animation, and that makes the paging logic and its comments hard to review or change. I want these screens to use the layout's descriptively named methods so each call says what it does, with refresh, load-more and bounce behaving exactly as they do today.

Right now initInject configures refreshLayout with five opaque calls: c(true), b(true), two overloads of a(...) that need casts to OnRefreshListener and OnLoadMoreListener to be told apart, and f(false). In the request callbacks, g() and h() close the refresh and load-more states, b(false) switches paging off when pageList runs out or the response is empty, and onRefresh calls N(true) on the RefreshLayout parameter to turn paging back on. The logic is sound. The only problem is that nothing in the names carries meaning, so the comments about when loading is switched off cannot be checked against the calls.

I'm mapping each call to its named counterpart. That gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollBounce, finishRefresh and finishLoadMore. I read N(true) in onRefresh as the counterpart of b(false), because it undoes the paging shutdown at the start of a fresh load, so it becomes setEnableLoadMore(true). The SortFragment comments confirm the meaning of c(true), b(true) and f(false), though its comments on the two a(...) calls are swapped. The named listener setters each take one listener type, so the casts on this are no longer needed. A thinner wrapper around the layout would also add readability, but it would be another layer over a class that already exposes good names. A plain rename keeps the risk lowest.

The order of calls has to stay exactly as it is. When pageList is empty, finishLoadMore runs before setEnableLoadMore(false), and both onSuccess and onFail still close both states. In onFail, the page is still pushed back onto pageList when not refreshing. The double finishLoadMore on the last page stays as it is, since I'm not changing behavior here. The same mechanical mapping applies to NewSelfieFragment, SortFragment, the activity with the tag and type filters, and the other list screens, so every caller reads the same. After the casts go, the OnRefreshListener and OnLoadMoreListener imports probably become unused and need a look.

A test should confirm behavior is unchanged. Pull-to-refresh re-enables load-more and resets the bottom marker. Paging stops and the bottom marker shows once pageList empties. An empty result shows ivNoData with load-more off. A failed request still stops both spinners. Overscroll bounce stays disabled.